In the hot public course list, recycled rows show stale data. A course with neither a teacher image nor a thumbnail keeps the picture of whatever course the row showed before. The countdown is also affected. When a row is rebound, countdowns started for earlier courses keep writing into the same time label. This makes it flicker between values or overwrite "已结束" with a running timer. Each row should show only its own course's image state and countdown.

Right now `convert` loads the teacher image, or failing that the thumbnail, into `iv_img`. It does nothing when both are empty, and the comment says so outright: the image view is left untouched. In a recycling list that means the previous course's picture stays on screen. The fix is to clear the drawable in the empty case through `helper.setImageDrawable(R.id.iv_img, null)`. I also need to update the comment so it says "cleared".

The countdown problem is similar. `dealCounDownTime` subscribes a fresh `RxHelper.countDown(time)` on every bind, and every observer writes into the `TextView` it captured. Older subscriptions are never stopped, so several of them race on one recycled `tvTime`. I could track and dispose the subscriptions, but I would first need to check what `BaseObserver` exposes for disposal. A cheaper fix uses the view itself. Each observer marks itself as owner by setting `txt.tag = this` in an `init` block, and `onSuccess` returns early when `txt.tag !== this`. Only the most recent countdown for that view then updates the text. The stale timers still tick until they complete, but they are harmless.

The ended branch matters too. When `spanByNow` has passed, the code sets "已结束" directly and starts no countdown. A leftover observer would still own the tag and could overwrite that, so I clear the tag to null there. I should probably check that nothing else in the project uses the `tvTime` tag. A test should pin down two things: binding a row with no images after one with an image leaves `iv_img` empty, and rebinding a row to an ended course keeps "已结束" while an older countdown is still ticking.